In the video list's item binding, each item's height is set with a bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code, with the full-page-per-video behaviour unchanged.

In onHolder I take the item view's LayoutParams and set height to -1. The two-line comment exists only to decode that number as MATCH_PARENT and to say that each item fills the list's height, so exactly one video shows per page. The literal works, but it makes the reader rely on the comment. If the comment drifts from the code, the behaviour is hidden.

I will use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so runtime behaviour is identical. I will shrink the comment to the reason, one video per page. I am not changing the value, the layout, or the position == 0 handling that sets dynamicBean and records the item as viewed. No other code needs to change, and no new test is needed. At most, an existing check that a bound item's height equals MATCH_PARENT should still pass.